The camera preview's pointer handler builds its tap action as a type that the per-gesture zoom-tracking loop does not accept. The loop needs to receive the action it expects, still tied to the same tap-time state and the same action kind, so taps and zoom tracking behave correctly on every gesture.

Right now `invoke` in `GestureInputHandler` builds a `TapAction` from the engine, `this.tapTime` and kind 1. It builds the focus and mode `MultiActionLambda`s beside it. The per-gesture block that runs `zoomTrackingLoopJob` takes its zoom controller as a `FrameCallbackAction`, so a `TapAction` cannot be passed to it. I am building a `FrameCallbackAction` here instead, with the same engine and kind 1. I am not widening the loop to take `TapAction`, because the loop works against the frame-callback type. Its constructor wants a `runtime.IntState`, so I cast `this.tapTime` to that.

The cast is the risky part. I still need to check where `tapTime` is created and confirm it really is an `IntState` at runtime. If it is not, every gesture throws a ClassCastException. I also need to check whether anything else still constructs `TapAction`. The focus and mode actions and the suspended-marker pass-through stay as they are. A test should run a tap gesture through the handler and check two things: no cast failure, and the tap-time state gets updated.